On the takeaway home screen, the custom goods top view can stay visible after a refresh when a banner list or hot shop types are present. It should show only when the banner, hot shop types and hot shop list are all empty, so stale headers don't linger.

When the header view is updated, the hot shop top view visibility is set in every branch, but the custom goods top view is only touched inside the branch where both mBannerList and mHotShopType are empty. In the two other branches, a non-empty banner or non-empty hot shop types, setHotShopViewTopViewVisible(false) is called and the custom goods flag is left alone. The old comment even says so: with a banner present it keeps its earlier value. So if an earlier load made it visible and a later load brings a banner or hot shop types, it stays on wrongly.

The simplest fix is to also call setCustomGoodsViewTopViewVisible(false) in both of those else branches, next to the hot shop call. That way each branch sets both flags and the result depends only on the current data. I'll also trim the comment about keeping the earlier value. A test should load data with everything empty first, then load again with a banner, and again with hot shop types only. After each of the later loads it should check that the custom goods top view is hidden.